The message classes in app.api still import their serialization types from old, unclear packages. Examples are i90.PrintHelper, mn.Message2, mn.MessageReader, un.TextBuilder, and an output type named app.wrap.ViewDelegate that is really a message writer. Dealer should use the new package layout and a writer type named for what it does, so the API messages agree and build together.

Today Dealer extends User. Its writeFields and writeTo take an app.wrap.ViewDelegate. writeTo writes the type id with writeEnum(1, this.getId()) and then calls writeFields, which hands any class other than null or Dealer on to User unchanged. The imports point at i90, mn and un, packages whose names are unclear. The other message classes now import Message2, MessageReader and RequiredFieldException from message, PrintHelper from printing and TextBuilder from text. They also take protocol.io.MessageWriter in their write methods. Dealer has to match, because it overrides User's signatures and implements Message2. If the parameter types differ, the @Override methods stop compiling.

I am only changing names. The writeEnum call, the class checks and the order of fields stay as they are. I keep the parameter name delegate so the method bodies do not change. User and the rest of the Message2 implementors probably need the same signature change, and I still need to check them. Tests should show that a Dealer written through MessageWriter produces the same bytes as before and reads back the same. They should also show that passing User.class still delegates to the parent's fields.